When the server answers a login with success "false" but gives no error number, the app shows the ":6" server error toast and then keeps going with the user and passhash checks as if the login might still work. A refused login should stop at that toast and go no further.

Right now the login response handler in ActivityLogin checks the result's success field. If it is "false" with an errno, that branch handles it. Without an errno, the code only shows the ":6" toast and logs "Fehler aber keine Fehlernummer?!" when debug mode is on. Then it falls through to the checks on jsonArrayResult for "user" and for the passhash. The comment there even notes this fall-through. So a refused login with a crafted "user" object and passhash could go on to be processed like an accepted one. The fix is to return right after the ":6" toast, so every "false" result ends in that block.

I could restructure the branch into an if/else around the rest of the handler, but an early return matches what is being done for the same case in ActivitySettings and is the smallest change. I also need to update the comment. A test should feed back success "false" with "user" and "passhash" present and no errno. It should check that only the ":6" toast appears and that no credentials get stored.